On the coin withdrawal detail screen, tapping "Resend" cancels the withdrawal instead of resending it, so a user trying to resend ends up losing the request. Resend should resend the withdrawal for this transaction and leave cancelling to the Cancel button alone.

Today `btnResend` calls `viewModel.cancelWithdraw(transaction?.unit, transaction?.referenceId, CANCEL_STATE)` directly. That is the same cancel request `btnCancel` sends, except Cancel sends it only after the user confirms in `showActionDialog`. So Resend is a one-tap cancel with no confirmation. The wiring is simply wrong. The resend action should go through the repository's `onPostAddress` call with this transaction's reference id and unit, and its result should be reported back to the view model through a `CreateVoidCallback` wrapping `viewModel`. I could add a new resend method to the view model next to `cancelWithdraw`, but calling `viewModel.repository` directly keeps the change local to this screen. Cancel stays untouched.

Two details need care. `onPostAddress` takes the reference id first and the unit second, which is the opposite order from `cancelWithdraw`. It also takes non-null strings, so a missing `transaction` passes empty values through `orEmpty()` rather than nulls. I should check how the backend treats empty values, and whether the view model's resend state is observed here so the UI reacts to the result. A test should check that tapping Resend calls `onPostAddress` with the right reference id and unit and never triggers `cancelWithdraw`. It should also check that Cancel still sends nothing until the dialog is confirmed.